Users can't pinch-zoom the course module content pages, and the zoom limit doesn't apply. The HTML page built for module content has a malformed viewport meta tag, so the browser ignores the scaling settings. Zooming up to 3x should work as intended.

The head of the standard HTML page opened through mContentBuilder.withContent starts with a viewport meta tag. Its content attribute closes its quote right after "width=device-width ". As a result, maximum-scale=3 and user-scalable=1 sit outside the quoted value as stray tokens in the tag. The WebView probably treats them as bogus attributes or ignores them. Only target-densitydpi and width reach the viewport. The zoom cap and user scaling are lost, which is why pinch-zoom doesn't behave as intended.

The fix is to move all four directives inside the one content value, comma-separated, and close the quote before the self-closing slash. I keep the existing settings rather than rethinking them. The stylesheet link and the style rule after the tag stay the same. A test should check that the generated header has a single well-formed content attribute containing maximum-scale=3 and user-scalable=1. On a device, content should zoom to 3x and no further.